Every screen test in the app's Robolectric suite repeats the same setup. Each starts and stops the stub backend in its own @Before/@After pair. Each also has its own private copy of "tap this text in a dialog", and the admin tests replay the same clicks to reach an admin option. Because the copies drift and each fix has to be made many times, the tests should share one backend lifecycle and one set of dialog and navigation helpers.

Today HomeScreenTest keeps a Backend field, starts it through Screens.startBackend() in @Before and stops it through Screens.stopBackend() in @After. It also has a static clickIn(Dialog, String) that waits until the text shows in the dialog's decor view, climbs to the nearest clickable ancestor, performs the click and settles. GalleryTest and CommentModerationTest each have a near-identical clickInDialog that works on ShadowDialog.getLatestDialog(), and AddressFormTest calls a clickInDialog too. The admin tests also repeat the walk from Account through lyt_01bc and AdminOptionsFragment to a section and an item.

I'll move all of this into Screens. The backend lifecycle becomes a JUnit rule, Screens.BackendRule. A rule keeps start and stop paired even when a test fails, and a class that also needs its own @Before, as AddressFormTest does for signIn, can keep it. The rule has to expose store() so lines like backend.store().all("cart_items") keep compiling unchanged. The dialog helpers become Screens.clickIn(dialog, text) and Screens.clickInDialog(text), and the admin walk becomes Screens.openAdminOption(main, section, item). HomeScreenTest passes an explicit dialog, so it needs the variant that takes one. The other tests click in whatever dialog was shown last.

Each test then loses its private helpers and the imports they needed, such as Backend, After and Before where unused, View, ShadowDialog, R and AdminOptionsFragment. Behaviour should not change, so the current tests are the check. One thing I want them to confirm is that the rule starts the backend before any @Before in the class, because AddressFormTest's signIn probably relies on it.